Rotating the screen while drawing a territory loses the work: the outline and chosen colour are gone when the editor comes back. Saving and then rotating before the server answers can also break the app, because the answer still tries to open the reassign prompt from an editor that is no longer on screen. A failed save gives no feedback at all. The editor should keep its drawing across re-creation, survive a late save answer, and tell the user when saving fails.

Right now DrawTerritoryFragment keeps its outline in mPoints and its colour in mColor, and nothing writes them back anywhere that outlives the fragment. The hosting activity also adds a new editor in every onCreate, so a rotation would discard any restored fragment anyway. That part needs a check for savedInstanceState so the fragment manager's restored editor is kept. The fragment's arguments already hold the territory as a parcelable and are saved with it. So rather than adding separate bundle keys, I write the colour (as #RRGGBB, alpha masked off) and the polygon from vertexArrayList(mPoints) into mTerritory in onSaveInstanceState. This presumably is the same object held in the arguments, so the re-created editor starts from it. The name field restores its own text.

In the save callback, onResponse calls askReassign for any status below 400 even if the fragment has been detached by a re-creation, which would likely fail. I only prompt while isAdded(). A success that arrives late is then simply dropped, since the server has the territory. Statuses of 400 and up, and onFailure, should show a "could not be saved" toast. When the outline has one point, drawPolyline is called every time and could stack polylines, for example while redrawing restored points, so I create it only when mPolyline is null. A test should tap three corners, type a name and recreate, then check the name and three draggable markers. It should then save, recreate before the answer arrives, and confirm the editor is still shown and the stored polygon has 3 points.